When a forced tip arrives while the phone is locked, the tip that reopens after unlocking carries an empty customer record instead of the reception that actually arrived. The tip shown after unlock should show that reception's details, so the salesperson can act on it.

Right now, inside the runnable in AbNotifySubscribe, a locked keyguard makes the code record screenOffTipTime, set WsWholeInstance.screenOffHadForceTip, and then store a brand-new WsCusInfoBean in WsWholeInstance.wsCusInfoBean before waking and unlocking. onUserPresent is meant to reopen the tip from that shared bean, so it gets an object with no reception data, and the tip shows nothing useful. Even the comment says the fresh bean is deliberate, which is the bug.

The fix is to store forceTipBean, the incoming bean, so the tip can be rebuilt after unlock. I'll also correct the comment. One case I should check: a second tip arriving while still locked simply overwrites the shared bean, so the latest reception wins. That probably matches the latest-timestamp behaviour. A test should lock the keyguard, push a tip, fire user-present, and assert that the reopened ForceTipActivity receives the same reception, not an empty bean.